The app's hand-written provider classes implement a local Provider3 interface instead of Dagger's own provider type. That keeps them apart from Dagger-generated wiring. Every get()-style supplier across the codebase, including ModuleProvider, should be usable wherever Dagger expects a provider.

ModuleProvider implements Provider3, takes a Provider3 delegate in its constructor, and stores it in a field. In get() it reads that delegate into a local and switches on caseId to decide what to build from the ApplicationModule. The only thing it relies on from Provider3 is get(). Because the type is a separate local interface, these objects cannot be handed straight to code typed against dagger.internal.Provider without an adapter.

I am retyping the whole family at once instead of wrapping each one, because a bridge class would only add indirection. That covers the interface clause, the delegate field, the constructor parameter and the local in get(). The other suppliers (ServiceSupplier, ControllerProvider, AppServicesProvider and the multi-role classes) are already moving the same way, so their mutual references still type-check. The constructor parameter name provider3 can stay. I still need to look for any remaining Provider3 references and any callers that cast to it. A compile of the whole project, plus a check that each caseId branch of get() still returns the same object, would pin this down.